Several activities, including RebllionCommitActivity, repeat the same two-step setup in initInject: set the content view, then bind views with ButterKnife and keep the unbinder. Each activity should instead rely on one shared base-class routine for this, so the boilerplate and the ButterKnife dependency stop being copied into every activity.

Right now RebllionCommitActivity's initInject calls setContentView with R.layout.activity_rebllion_commit and then assigns butterUnbinder from ButterKnife.bind(this). ShareAnchorActivity does exactly the same with its own layout, and other activities probably do too. BaseActivity already offers initButterknifeBiner, which takes a layout id. I'm assuming it does both steps and stores the unbinder in butterUnbinder, but I still need to read it to be sure. If it does, each activity can pass its layout id in a single call and drop its direct ButterKnife import.

The risk is a mismatch in the base method. It has to call setContentView before it binds, and it has to fill the same butterUnbinder field that the base class probably releases on destroy. Otherwise views annotated for injection come back null or leak. The odd spelling of initButterknifeBiner is unclear, but that is the name I have to call. A quick check should be that the activity opens with its views bound and that rebllionClick still reaches them.